The parameter of ColorTintFilter.apply is named `scr`, which reads like a typo for "src" or "screen" and makes the method harder to follow. It should be renamed to a clear, self-describing name. Nothing about what the filter does should change.

Right now `apply(Bitmap scr)` reads its width and height from `scr`, copies its pixels into an int array, tints them in a loop, then makes a mutable ARGB_8888 copy of `scr` and writes the pixels into it. The comment there already calls the input "the source bitmap", so `scr` is probably a transposed "src". Renaming it to `source` brings the signature in line with that comment. I could have used `src`, but the full word leaves no room for the same typo to creep back in.

A parameter name is local, so callers and implementers of `BitmapFilter` are unaffected. Only the uses of `scr` inside this method need updating: the `getWidth`/`getHeight` calls, `getPixels` and `copy`. Every one of them must change or the file won't compile. Behaviour stays the same, so existing tests of the tint output should still pass and no new test is needed.